The ButterKnife view binders for our activities each carry an explicit cast on every castView result, along with imports for each widget type. Examples are Toolbar, TextView, RecyclerView and BGARefreshLayout in the black list binder. These casts repeat what the field types already say. Every time a field's widget type changes, the binder needs edits in two places, and the imports pile up. We want the binder for the black list screen, and its sibling binders, to bind the same fields to the same ids with less noise and fewer imports.

Today the black list binder's bind method calls finder.findRequiredView for each id: toolbar, tv_title, no_text, bgaRefreshLayout and bl_rv. It then passes that view to finder.castView and casts the result explicitly to the field's type before assigning it to target. Those casts are the only reason the file imports Toolbar, RecyclerView, TextView and BGARefreshLayout. castView in ButterKnife is probably generic in its return type, so Java can infer the type from the assignment target. The casts are redundant, and so are the imports.

My plan is to drop the casts and let inference from each field's declared type do the work. Then I prune the now-unused imports, keeping View, ButterKnife and R. I could also hand-write findViewById plus a cast, but that loses the descriptive failure messages that findRequiredView and castView produce, which name the id and the field. The description strings stay exactly as they are, so failures still read the same. The runtime check on a type mismatch still happens inside castView rather than at an explicit cast. That is worth confirming against the ButterKnife version in use.

The same cleanup applies to the About, PersonalInfo and GiveMoneyDialog binders. In some of those, a redundant (View) cast on findRequiredView also goes away. A test should bind each activity against its layout and check that every field is non-null and of the expected widget type. It should also check that a layout with a wrong view type still fails at bind time with the field name in the message.